On the injection-record line chart, another user's reminder doses can show on the wrong day. This happens when the reminder only starts partway through the week being viewed. In that case the planned 08:00 dose is drawn as if the week's reminders began on the first day. Reminder points should sit on the calendar day they belong to, including when the user steps back to the previous week. Otherwise the planned-versus-actual comparison on the chart is misleading. The chart screen test should also cover a reminder that starts mid-week.

In InjectRecordLineChartAty, each reminder alarm's x value is its hour plus minutes/60 plus `i * 24`, where `i` is the reminder's position in the list being iterated. That is only right if the list starts on the first day of the week and has no gaps. When a reminder begins on the second day, it is still placed at day zero. The fix is to take the reminder's own date and look up its position in `daysOfWeek`. I get that date from `remind.getDate()`, converted through DateUtil to the same string form, and use the index as the day offset. One edge case is a date that is not in `daysOfWeek`. `indexOf` would then give -1 and put the point before the week, so that path still needs a look.

In chartScreens, the other user's reminder currently starts 8 days ago. That covers the whole of last week only on some days, and the current-week check alone cannot expose the bug. I will make it start on the second entry of `DateUtil.getDaysOfWeek` for a moment seven days back, which is the second day of last week. Its `date` will come from that day's string and its `create_time` from that day via `DateUtil.getDateMillsV2`, so I need to import DateUtil. The existing current-week assertion stays as it is, because it derives the day count from `tv_start_time`.

The new check clicks `tv_pre_week` and expects exactly one entry for the other user, whose first point is at x equal to 24 + 8 with dose 6.0. That places it at 08:00 on the second day, not the first. The leading "6" in the expected string is probably how many days of last week the reminder covers. With the old `i * 24` the first point would sit at 8, so the test pins down the date-based placement.